When a sponsorship code is validated while the app is in the background, the code bottom sheet crashes because showing the confirmation sheet and dismissing itself happen after state was saved. The confirmation should still appear, and the code sheet should close without crashing.

In the success branch the code sheet logs the event, shows SponsorshipValidatedBottomSheet on the activity's supportFragmentManager through show(), then calls dismiss(). Both show() and dismiss() commit plain fragment transactions. If the validation result is delivered while the fragment is stopped, the state has already been saved, so those commits throw IllegalStateException. The fix is to commit both transactions in a way that tolerates state loss. DialogFragment.show() has no state-loss variant, so I build the transaction myself: beginTransaction().add(sheet, TAG).commitAllowingStateLoss(). Then I swap dismiss() for dismissAllowingStateLoss(). I keep the activity's fragment manager, as the existing comment explains, so the validated sheet survives this sheet's dismissal. I also update that comment and say why state loss is acceptable here.

The trade-off is that if the process dies before the next save, the validated sheet may not be restored. That is acceptable for a one-off confirmation. A test should deliver the success state after onStop and check that nothing crashes and the validated sheet is added under its TAG.